The remove-ads sheet has two problems. When it closes, it shuts down the store connection by reaching into the billing library's private fields. That is brittle and breaks whenever the library changes. It also does not respond to the billing manager: the price is never filled in, and a completed purchase is never recorded or shown. The sheet should close the store connection through the library's supported way. It should display the price once it arrives, and after a purchase it should remember that ads are removed and switch to the PRO view.

Right now `onDestroy` does two jobs. First, if a listener is set, it casts that listener to `MenuHolder` and its owner to `MenuScreen`. When `purchased` is true, it hides `button_remove_ad`. Second, it tears down the billing client by hand. It calls `client.d.d()`, locks an object of an unclear type `a3.o_2` to clear its fields, and unbinds the service through `client.e`. It then shuts down the executor in `client.s` and, in a `finally` block, forces `client.a = 3`. All of this depends on field names that mean nothing outside the library's internals, and it logs through an internal `zzb` helper. That is the real fragility. The billing manager now holds a plain `BillingClient`, so the supported `endConnection()` call does the same job in one line, and the `ExecutorService` and internal imports can go.

I keep the surrounding structure. The null check on `manager` and the null check on `client` stay. So does setting `manager.billingClient = null` afterwards, because clearing that reference is what makes a second `onDestroy` skip the teardown instead of ending an already-ended connection. I could have left the hand-rolled teardown and only retyped it, but that would keep us tied to internals the public API already covers.

The dialog implements the billing manager's callback, so it needs the two methods that interface declares. `onPriceLoaded` writes the price into `priceText` and hides `progressBar`. `onPurchased` sets `purchased`, stores `remove_ads` as true in `AppPreferences`, and calls `showPurchasedState()`. Setting `purchased` matters because `onDestroy` hides the menu's remove-ads button only when that flag is true. Both methods touch views. I still need to check that the manager delivers them on the main thread; it has a `mainHandler`, which suggests it does. Pending purchases never reach `onPurchased`, because the manager only reports purchased items.

The listener cast also moves to `RemoveAdsListener`, with the owner as `SearchEngineMenu`, to match the menu that now opens this sheet. The casts still throw if the wrong kind of listener is passed, so every call site that sets the listener needs checking. A test should cover the following:
- After `onPurchased`, the preference is true and the purchased view is shown.
- `onDestroy` then hides the menu button and calls `endConnection` exactly once.
- A second `onDestroy`, or one with a null client, does nothing more.
- `onPriceLoaded` shows the given text and hides the spinner.